In the PK, skill-match and quick-leg competition screens, some state from an earlier session leaks into the next. After a Bluetooth reconnect, slots can keep their old collapsed state. A pending medal popup can still fire after a reset or after leaving the screen, and the sound pool is not freed when leaving. Each fresh session or exit should start clean.

In PKActivity, clearBleData wipes the names, scores and power icons for all four slots once Bluetooth connects. It leaves the expand1–expand4 flags alone, though, so a slot collapsed in the last session stays collapsed in the new one. The medal display is driven by medalHandler posting medalRunable. The reset path calls dismissMedal but never removes that callback, so a medal already scheduled can pop up again right after the reset. The same holds in the teardown method that saves pk_title and stops the timer and music: the runnable can still fire on a screen that is going away, and the sound pool is never released.

My fix is to reset all four expand flags to true, matching their declared defaults. I remove the pending medalRunable before calling dismissMedal, and in teardown I also call releaseSoundPool. I should check that releaseSoundPool copes with a pool that was never created, and whether the screen can still play sounds after that teardown method runs. SkillMatchNewTestActivity and QuickLegActivityCompetition share this pattern and need the same edits. A test should check three things: that all slots are expanded after a reconnect, that no medal appears after a reset or exit, and that leaving the screen releases the pool.